Preference access helpers live under `com.netflix.mediaclient.util` and are used across the codebase. Today callers refer to them as `PreferenceStore`, and the class is being renamed to `PreferenceUtils`. Every caller, including the ESN manager's read and write of the stored ESN and device token, has to follow the rename so the project compiles again. Behaviour must not change.

In `EsnManager`, after `cleanEsn` is worked out, the builder reads the previous value stored under `esnPrefKey` into `storedEsn` and writes the current `esn` back. It then reads `tokenPrefKey`, discarding the result, and writes `deviceToken`. All four calls go through `PreferenceStore`, whose name no longer matches the utility class. The same rename runs through the account GUID tracking, crash termination logging, MSL client provider and locale manager, so this is a mechanical pass across every caller.

A type alias or a thin forwarding class under the old name would be possible, but it would leave two names for one thing. Changing the import and call sites keeps the arguments and their order exactly as they are. The token read whose result is ignored looks odd, but I'll leave it alone so the rename changes nothing else. The remaining callers in files not yet updated probably still need a look. The build succeeding is the main check. A test could also confirm that `storedEsn` still returns the value saved on the previous run.